When an order request's response cannot be parsed as JSON, the screen never learns of it and just waits forever. The caller should get the usual "网络出错，请再次尝试" failure. One request should also stop silently re-sending itself after an error, since a retried order call may run twice.

Each request method in OrderController builds a Volley StringRequest. The success listener parses the body inside a try block. When a JSONException is thrown, the catch only prints the stack trace, so neither a success nor a failure callback ever fires. The caller, probably a screen showing a loading state, is left hanging. The ErrorListener already reports network errors through callBack.getFailed("网络出错，请再次尝试"). The simplest consistent fix is to call that same method with the same message from each catch. I keep printStackTrace for debugging. I need to confirm that none of these catch blocks can be reached after a callback has already fired in the try, which would cause a double report.

The second request sets DefaultRetryPolicy(500000, 1, 1), which allows one automatic retry. For an order operation a retry can repeat a call the server has already handled, so I am setting max retries to 0 and leaving the timeout and multiplier as they are. Tests should feed malformed JSON to each method and check that getFailed is called exactly once with that message. They should also check that a failed second request goes out exactly once.